The document scan result view model is hard to read because of its local and parameter names. The conversion task id appears in snake_case as `task_id` in several places: as a local in the upload callback, as a local in the progress poll, and as the parameter of `updateState`. Other names are meaningless, such as `split` for the list of page paths and `s` for each uploaded URL. These names should follow the Kotlin camelCase convention and say what they hold. The same cleanup is happening in nearby view models, dialogs and fragments. Behaviour must not change at all.

The view model loads a stored document whose `content` is one comma-joined string. It splits that string and puts the result in `mList`, so each entry is a page path. The local holding that result is called `split`, which names the operation rather than the value. I'll call it `paths`. The comment beside it warns that a path containing a comma becomes two entries. That quirk stays as it is, because this work only renames and does not touch how content is parsed.

In `startImageConversion`, the loop builds `TechszDocumentConversionUrl` objects from `list` using a loop variable `s`. Each element is an uploaded image URL, so `url` is the honest name.

The task id is where the naming matters most. It arrives as `it.data?.task_id` and is stored in `mTaskId`. It is then written to the database through `updateTaskId` before `onConversionProgress` starts polling. The poll reads it back with `mTaskId.get()!!` and passes it to both the API call and `updateState`. Each of those places binds it to a local or parameter spelled `task_id`.

I'll rename all of these to `taskId`. The Retrofit response field `task_id` stays, because it mirrors the server's JSON key. Renaming it would mean a serialization annotation or a model change, and that is outside this work.

One detail needs care in the poll. `apiDocumentConversionTaskId` takes a named argument called `taskId`. After the rename the call reads `taskId = taskId`. That is legal Kotlin, since the left side is the parameter name and the right side is the local, but I'll check that it still resolves to the local.

`updateState` is private, so renaming its parameter affects only the calls inside this class. Those are the failure path in `.catch`, the success path after `downloadFileToFilesDir`, and the two failure branches. I rename each call as I go so none is missed.

There is no new logic to test. What matters is that behaviour is unchanged, and a few things should be pinned down:
- After a 200 response, the id from the response is stored in `mTaskId` and written through `updateTaskId` before the first poll.
- A failed poll writes state -1 for that same id and shows the "分享失败" toast.
- A finished task with a downloaded file stores that file's absolute path through `updateStateAndFilePath`.

A compile check catches any call site still using the old name. A quick manual export-and-share run confirms the flow end to end.